Code that binds contact rows has no handle on a row's photo: a ContactViewHolder exposes the status label and selection box, but not the avatar. Binding needs a photo reference on every holder, and it should never be null, even for rows whose layout lacks one.

Today ContactViewHolder keeps the row's status label (statusLabel), the selection box (checkBox and selectionBox, both the same CompoundButton) and the bound contact. It keeps nothing for the photo. Anything that wants to set or clear a row's avatar would have to search the row itself on every bind. I want the holder to look the photo up once in the constructor and store it in a final field, the same way it stores the other views. The constructor only receives the row, the status label and the selection box, so I find the photo by its "avatar" tag on the row rather than widening the constructor. Widening it would mean touching every caller, and I have not checked those yet.

Some rows may have no tagged view, or may tag a view that is not a ContactAvatarView. For those I create a fresh ContactAvatarView from the row's context. It is detached, but it keeps the field non-null, so binders never need a null check. A test should cover a row with a tagged ContactAvatarView and check that the field is that same instance. A second test should use a row without one and check that the field is a new, non-null ContactAvatarView.